Two things in the test attempt screen need fixing and pinning down. When a student presses Save & Next on the last question of one section, the pager should land on the first question of the next section. Today it probably overshoots by a page. The palette icon in the toolbar should open the side drawer. The drawer should list each section's name followed by its questions' numbers, and tapping a number should close the drawer and show that question. Separately, the "max attemptable questions exceeded" dialog should be at least 280dp wide so "Clear response" fits on one line.

The attempt tests already go through both scenarios. The section test presses next and checks that page 1 shows its four options, then stops. It never crosses into the second section and never touches the drawer. The dialog test finds MaxAttemptableQuestionsExceededDialog and taps "Clear response", but it asserts nothing about the dialog's layout. I want these tests to hold the behaviour the student sees. That means one more next from page 1 should land on page 2, whose question_number_tv reads "Q. 1". A page past it would mean the overshoot is still there.

The overshoot comes from the switching code in QuizAttemptFragment. Save & Next into a new section selects that section's tab, and the tab handler calls setCurrentItem again while the pager is already moving to that page. The jump then carries one page further. The fix is to skip setCurrentItem when currentItem already equals the target. I prefer that over removing the tab selection or suppressing the listener, because tab taps still need to jump.

The palette is a fragment in question_navigation_container. It redraws whenever drawerOpenLiveData is set, with a bold section header before each new section and a row per question that posts its page index to questionNavLiveData. In the test I tap toolbar.sideNavigationIv and then assert on drawerLayout.isDrawerOpen. Under Robolectric the drawer's slide only advances as the window is drawn. So I need a helper that draws the decor view into a bitmap-backed Canvas and idles the main looper 50ms at a time, repeated 30 times, both after opening and after tapping a row. A second helper collects the texts of shown TextViews in tree order, skipping hidden views and blank texts, so the assertion reads exactly "Reasoning", "1", "2", "English", "1", "2". Tapping "2" probably hits the first match, the first section's second question. The test then checks that the drawer is closed and waits for currentItem 1 with page 1 shown. I still need to check where the drawer gets closed on navigation.

For the dialog, I read submit_btn, the "Clear response" button. The dialog view's width in pixels must be at least 280 times the display density, and the button's lineCount must be 1. I put the width in the failure message so a narrow layout shows its actual size. The layout change that makes this true lives with the dialog itself.